The P2P playback and download code in this class is hard to maintain. It hardcodes the "VCP" framing tag in every place where a VCP message is built or checked. It also hardcodes the "/EuroEye/videos" download directory in several places, and it relies on misspelled helpers and locals such as UpdatFrame_DK_P2P, getDevuceName, wirteToFile, miadou2 and eedDove. The goal is for these values to be defined once, where the rest of the project can share them, and for the names to read correctly. Behaviour must stay identical: the same wire format, the same file locations and the same progress reporting.

Today this class builds each VCP request by concatenating the literal "VCP", the split string from Util.VCP_SPLIT_CHAR, "L:" followed by the body length in chars, and then the body. That happens in the audio p2p3 path, the video p2p3/p2p2 path, and the p2p1/p2p2 head messages of the playback/download loop. Incoming packets are recognised when midValue equals the same literal. The download directory is built in four places as the external storage path plus "/EuroEye/videos": the two cleanup branches that delete the old .h264, createFile, and saveToMP4. If either value has to change, it must be found and edited everywhere, and one missed copy quietly breaks matching or splits files across two directories.

The need is consolidation plus cleanup. The same literal already shows up in sibling classes; fuho_p2p0 builds its pipcmd the same way. So the sensible home is Util, which already holds VCP_SPLIT_CHAR. I'd expose the tag and the video download path there, Util.VCP_TAG and Util.strDownloadFilePathVideo, and reference them here. A private constant in this class would be simpler, but it would leave fuho_p2p0 and any other senders with their own copies, which is exactly the drift I want to avoid. Util.VCP_TAG has to hold exactly "VCP", and strDownloadFilePathVideo exactly "/EuroEye/videos" with the leading slash, or the framing and the paths change. I'll check how Util already builds download paths before settling the second value.

The renames cross file boundaries. GetVideoThread owns UpdatFrame_DK_P2P and getDevuceName, so renaming them to UpdateFrame_DK_P2P and getDeviceName means updating every caller. In this file that is the four frame hand-offs and the saveFileNameLead construction. Other readers probably call the same method, so I'll search the project rather than trust the compiler alone, since reflection or JNI lookups wouldn't be caught. wirteToFile is private, so only its two call sites and its log message change. The locals miadou/miadou2 become elapsedMs/progress and eedDove becomes dirPath. These are purely local. The comment that names miadou2 in the worked 600000 ms / 180000 ms example, and the one pointing at UpdatFrame_DK_P2P, must be corrected too, or they would describe names that no longer exist. The "UpdatFrame_IPCAM_P2P" log text is a string, not a call, so leaving it doesn't break anything.

Edge cases are mostly about not altering semantics during renames. The progress logic must keep its shape. It computes Math.round(elapsedMs / duration * 100.0D) and sends only the delta over last_progress when it increases; otherwise it resets progress to last_progress, and last_progress is assigned from progress afterwards. Swapping one variable name in only some of those spots would change what gets reported. The tk.length() in the L: field stays a char count; switching to Util.VCP_TAG doesn't touch that. The midValue comparison must still use equals against a String, so VCP_TAG should be a String, not a byte array like VCP_SPLIT_CHAR.

Related renames land in other classes at the same time: Recoed→Record in the fleet server and GetDKP2PList, SetP2PStopr, dateToLon, GeDevicAllCH, getSrarchDate, and setFreamDate in GetVideoThread. They are independent of this file, but they have to land together so the project compiles.

A test should pin down the wire format. The request built for given device_id, tokenid and audio/video info should be byte-for-byte the same as before, including the L: length. A packet whose first three bytes are VCP must still take the VCP branch. The download directory resolved by createFile and saveToMP4 should still end in /EuroEye/videos. And a progress sequence such as 0, 30, 30, 60 should still emit deltas of 30 and 30.